The Facebook page tests for MainActivity have become long and hard to read. The opening feed test checks nearly every field of every row. It uses verbose anonymous Callable classes for its waits, and the coach-screen test steps through extra activities and clicks. Other suites now cover post actions and the rules the feed rests on, so this class should go back to being a smoke check of the page signed in as Mira. It should keep the checks that matter, be written more briefly, and still cover the same behaviours: each kind of row, the shielded row, paging, offline and the coach screens.

Right now the first test in FacebookFeedTest walks every row in detail. It checks that the shield is shown and names its subtitle, then the name, time, likes, comments and image visibility of the bakery post. For the wall post it checks the name and the comment count. For the link row it checks the thumbnail, the missing overlay, the title and the host. For the album it checks three image slots. Finally the overlay on row 5 is asserted and a double tap uncovers the shielded post. The two waits are anonymous Callable classes, and that forces `final` on `activity`, `list` and `image`. The `refreshed` helper at the bottom builds its Callable the same way.

Much of this detail now sits better in other classes. The new rules test sorts a reply into row kinds and checks album image slots directly. The new post-actions test covers what tapping a row does. So here I want one identifying assertion per row kind. That means the shield subtitle on row 0 and the bakery fields, including both waits. It also means the wall-post name on row 2, the link title on row 3, album slot 3 shown with slot 2 hidden, the overlay on row 5, and the double-tap uncovering. Redundant visibility checks such as the image being shown can go, because the drawn wait already implies them. The filename check for the full photo can match on the "loaves-720x540.png" suffix. That is still specific enough to tell the full photo from the small one.

I'm turning the Callables into lambdas rather than pulling them into more named helpers. The other new test classes already use lambdas in `waitUntil`, so the source level probably allows it, though I should confirm the build's Java setting. Lambdas need captured locals to be effectively final. `activity`, `list` and `image` in the first test are never reassigned, so dropping `final` is fine. `refreshed` can take plain parameters and return a single lambda. The `Callable` import stays because `refreshed` still names the type. `assertFalse` is still used too.

In the offline test, seeing the offline container and its "No internet connection." text is enough. The extra check that the list container is hidden adds little, so I'm removing it.

The coach-screen test opens a second activity `again`, then `noShields` and `withShields`. To do that it resets `setCouchScreenOpened(false)` and clicks the close button on the first coach dialog. What I actually care about at the end is gating. With zero active shields the unshield coach must not appear, and with one it must. Since the first coach screen was already dismissed earlier in the test, I can leave that preference alone. I reset only `setUnshieldCoachOpened(false)`, set the shield count, and assert on `dialog(startMain(), "unshield_screen_dialog")` each time. Reusing the `activity` variable for the re-launch is fine because nothing captures it there. The edge case I lose is checking that the coach dialog stays closed in the with-shields launch. The re-launch assertions just before already pin that down.

Nothing outside this file needs to change for this, apart from making sure AppTestCase helpers like `row`, `shown`, `text`, `dialog` and `waitUntil` keep their signatures. The tests should still pin down each row kind's recognisable content, that the full photo arrives through the photos request, and that a double tap lifts the shield. They should also cover the pull-to-refresh and paging waits through `refreshed`, the offline placeholder and recovery, and the rule that the unshield coach waits for active shields.